The teletext screens cannot be driven with a remote's red, green, yellow and blue buttons. Each bottom-bar action has a coloured slot, and pressing the matching colour key should trigger that action, just as pressing OK on it does. Without this, TV remote users have to move focus to every action by hand.

ColorPalette2 already holds key constants: the numpad digits that end at a0 (NUMPAD_9), and the text-editing keys for the text field's key mapping, such as copy_key. The colour-key handlers in LauncherUiKt.borderColor need key codes to compare against, and nothing here gives the four programme keys yet. So I am adding four constants, f0 through i0, built with key() from KEYCODE_PROG_RED, GREEN, YELLOW and BLUE, in that order. I am putting them right after the digit keys. That matches how the digits are declared, and the handlers can then read them the same way they read the number keys. I am not scattering raw Android codes through the Kotlin code.

The order carries weight. Slot one is red and slot four is blue, and each slot has to map to the matching ActionItem. If two constants get swapped, the wrong action fires. Colour keys should probably act only when KeyHints.colourKeys is on, but that check belongs with the handler. A test should press each PROG key and confirm the action in the matching bottom-bar slot fires, and only on key-down.